When CopyStorm is launched for a job, the database and Salesforce passwords are passed as command-line options to the child process. Any other user on the same machine can read a process's command line, so these passwords are visible to them. The passwords should reach CopyStorm in a way other local users cannot read, with runs otherwise unchanged.

Right now the runnable builds the argument list for the child and adds -dbpassword next to the other database options, and -sfpassword next to the other Salesforce options. Each sits inside its own conditional block. Judging by the Salesforce call, that block is guarded on job.getSfInstanceType() being non-null, and the database block is probably guarded on job.getDbType() not being blank. The application accepts these passwords from the environment variables CSAPP_DBPASSWORD and CSAPP_SFPASSWORD in place of the options. A child's environment is not readable by other local users the way its command line is, so I drop the two options and put the passwords into processBuilder.environment() through a putIfNotBlank helper on the owner. The helper skips blank values, matching addIfNotBlank.

The environment entries are filled in after the ProcessBuilder exists, which is outside those blocks. So I repeat the same conditions inline, passing null when getDbType() is blank or getSfInstanceType() is null, so a password is only sent when its options would have been. The medic runnable has the same problem and needs the same treatment. Tests should check three things: neither password appears in the argument list, each variable is set only under its block's condition, and a blank password is never put into the environment.